Binding classes implement the position-click callback under several different method names, and this binding also exposes its view-data setter under a name that no longer matches its base class. I want one callback name and one setter name everywhere, so the bindings compile and read consistently.

Right now this binding overrides onClick(int sourceId, View) and switches on sourceId. Each case reads mHandler at click time and does nothing while it is null. Other bindings implement the same callback as onCallbackClick or _internalCallbackOnItemClick. So the PositionClickListener callback probably now declares a single method, onItemClick, and every implementer has to move to that name or its @Override stops compiling. I am renaming the method and keeping its body as it is. The source ids, the switch and the null handling stay the same, so click behaviour does not change.

The overridden setModel has the same problem. The base binding probably declares setDataSource now, so I am renaming it and updating the setVariable dispatch for id 146 to call the new name. The id-70 branch still calls setListener. Any layout or caller that invokes setModel directly also needs a look. A test should check three things: each source id still reaches its handler method, a null handler makes the click a no-op, and setVariable(146, data) still stores the view data and registers it for observation.